The payment order notification payload adapter passes its empty annotation set to Moshi through `p_2.a`, a field whose name says nothing. This file and the other JSON adapters should name that set plainly, so readers can see that no qualifiers apply.

Today the constructor sets up `options` for "c", "m" and "t". It then takes `p_2.a` from `ob` as the annotations argument for `moshi.adapter`. It uses it for the `PaymentOrderNotificationPayload.C` request adapter and probably for the messages list adapter after it. What `p_2` is remains unclear from its name. It is almost certainly meant to be an empty set of qualifier annotations, so I will confirm that it really is empty before switching. I will use Kotlin's `EmptySet.INSTANCE`, which states the intent directly and is the same object Kotlin's `emptySet()` returns. `Collections.emptySet()` would also work. However, the sibling adapters for `C`, `PaymentAuthorisationData`, `AccountReservation`, `TokenResponse`, `Card` and others get the same treatment, and one form across all of them reads better.

Only the import and the local's type and initial value change here. The `pa.e_2` import, the option order and the case numbers it fixes stay the same. The raw `EmptySet` type still satisfies the `Set` parameter of `moshi.adapter`. Whether `ob.p_2` is used anywhere else still needs a look. A test should build this adapter from a real `Moshi` and round-trip a payload with c, m and t. That checks that the adapters resolve exactly as unqualified ones did before.